The audio playback screen's onCreate and its ad-loading code use throwaway local names that say nothing: m for the StrictMode policy builder, btnHome1 for the home button, index through index4 for the pieces used to pull a file name out of the audio path, and v for the cached native ad container. Anyone reading or changing this code has to re-derive what each variable holds, which is slow and invites mistakes, especially in the file-name slicing. I want these locals renamed to descriptive names, with no change to behaviour.

Right now onCreate builds a StrictMode VmPolicy through a builder held in m, turns on detectFileUriExposure, and applies it. It then finds the home button into btnHome1 and attaches a HomeClickListener. Further down, the display name is cut out of audioPath with four integers. index is one past the last slash. index2 is the last dot. index3 clamps index to at least zero. index4 falls back to the full length when there is no dot past position zero. The ad code looks up R.id.native_container_audio_play in the nativeAdViews cache into v, falls back to delegate.findViewById, stores any hit, and passes v cast to LinearLayout? into AdManager.loadNativeAd. All of this works. The only problem is that the names hide what each value means.

I plan a pure rename. I'll use policyBuilder, homeButton, nameStart, dotIndex, start, end and nativeContainer. I'm leaving the structure alone. Folding the clamps into coerceAtLeast or substringAfterLast/substringBeforeLast is tempting, but it could quietly change the edge cases the existing comment describes. A leading dot is not an extension, and a dot that sits only in a directory name makes the range invalid and falls into the catch, which returns an empty string. Keeping each expression exactly as it is and only renaming keeps those outcomes identical. That includes the comparisons dotIndex > 0 and nameStart > 0. The second one is always true after the + 1 when a slash exists, and I'm not touching it.

Every use sits in the same local scope, so nothing outside this method changes. In the ad block, the null check, the cache write and the cast argument all have to point at nativeContainer. I also need to make sure none of the new names shadow an existing field on the activity. start and end are generic enough that I'll check that.

A test should pin the file-name derivation across a few paths. A plain "/dir/song.mp3" should give "song". A path without an extension should give the whole last segment. A bare name with no directory that starts with a dot should keep the dot. A path where the only dot is in a directory should give "". Those results must match what the old code produces. Ad-container caching and the StrictMode setup carry no new logic, so a smoke run of the screen is enough for them.